The adapters behind the horizontal group and setting list views only let their host register a listener for deletion. I want that callback hook to cover more than delete, so one listener can take other item interactions, and both list views need to keep working.

Today HorizontalGroupListView sets up its adapter in two places. Each time it calls notifyDataSetChanged, and then, only when deletable is true, registers itself through adapter.setDeleteListener(this). After that it picks a GridLayoutManager with 4 columns for vertical scroll mode, or another layout otherwise. HorizontalSettingListView does the same. The adapter's registration method is probably being renamed to setListener because the listener is growing beyond delete, and a name tied to deletion would mislead.

The adapter's method is renamed rather than given a second method beside the old one, so there is one way to register. That means every caller must move to the new name. In this view, both setup paths switch to setListener, and the deletable guard stays as it is. The matching calls in HorizontalSettingListView change too. I still need to check the adapter and the listener interface this class implements, and search for other callers. A test should confirm that a deletable view still gets its delete callbacks and that a non-deletable view registers no listener.